On the timeline screen, pulling to refresh while the server answers with an error, or while the call fails with the device still counted as connected, leaves the screen blank. The list disappears even though it was showing good data a moment earlier. After a refresh that goes wrong, the list that was there should stay visible with its rows intact. Users should not lose content they had just been reading.

In TimeLineFragment, loadDataFromAPI hides layoutMain before every request. The layout becomes visible again only on a successful response or when cached rows are loaded. An unsuccessful response (a 404, for example) falls through onResponse and does nothing, so the spinner keeps going and the list stays hidden. A network failure goes to onFailRequest. When NetworkCheck.isConnect still reports a connection, that method only stops the spinner and the layout stays GONE. The cache is reloaded only when there is no connection. I route the non-successful branch of onResponse into onFailRequest as well, and have its connected branch set layoutMain back to VISIBLE. The adapter keeps its old rows, so showing the layout again is enough and nothing needs rebuilding. The cancelled-call check in onFailure stays as it is. The javadoc and the comment in loadDataFromAPI need updating to match.

The test needs the pull itself, not a fresh screen. I open the timeline and wait for 3 rows. I point mujib.api.url at a missing path to get an error answer, then at port 1 on 127.0.0.1 to get a failure. For each, I fire the SwipeRefreshLayout's listener through reflection on mListener and wait until refreshing stops. Then I assert the list is shown, and after the second pull that it still holds 3 items. I also append a space to the t.getMessage() log string, since getMessage() can be null.